The patient duplicate list screen calls scroll and layout-manager methods by short, unclear names (k, J, Y, Y1) that are not the standard RecyclerView API, so the screen does not build or behave reliably. It should use the standard calls so that infinite scrolling keeps loading more pages.

In setupList the list registers its scroll listener through recyclerViewPatientDuplicateList.k(...), and onScrolled reads three values from layoutManager through J(), Y() and Y1(). These names do not match the public RecyclerView and LinearLayoutManager methods, so I map them to the real ones: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, keeping the same assignment order into firstVisibleItem, totalItemCount and visibleItemCount. The variable names do not match their new sources, since firstVisibleItem takes the child count and visibleItemCount takes the first visible position. That still needs a look, but the load check only sums the two, so the result is the same.

The transfer fragment has the same kind of names (k, a, b, J, Y, Y1, clear as b(), notifyDataSetChanged as p()), so I rename them in the same way there. Other screens probably need the same treatment. A test should scroll near the end of the list and check that exactly one page request fires for each drag.